Image loading in the album picture list adapter goes through terse, unclear Glide calls like l.c(...).a(...).e(...). They are hard to read and maintain. They should use Glide's readable API while keeping the same image, placeholder, error drawable, cross-fade and cropping behaviour.

The bind code in ListAlbumPicListAdapter sizes the tile, then loads picUrl through com.bumptech.glide.l.c(context) with a chain of single-letter calls. Read in order, that chain is: load the URL, set ic_loading_default as placeholder, set the same drawable as error, cross-fade, center-crop, and put the result into imageView. Nothing there is broken. The problem is that nobody can tell this from reading it, and the same opaque pattern repeats in the other adapters and in FeedbackActivity.

I'll rewrite the chain as Glide.with(context).load(picUrl).placeholder(...).error(...).crossFade().centerCrop().into(imageView). The order and the drawables stay as they are. The main risk is getting the letter mapping wrong. e maps to placeholder, c with a drawable maps to error, f to crossFade, b to centerCrop, and a with a view to into. A bare c() with no argument in MessageAdapter maps to fitCenter, so that call has to stay fitCenter, not become centerCrop. The sibling files need the same rewrite, and FeedbackActivity's import of l becomes Glide. A check should show that the tile still shows the loading drawable while loading and on failure, and that it still fills its square with a center-crop.